Test classes that load the app's screens each set up the Picasso content provider by hand in their own setup. TicketDetailTest also drops leftover network replies on its own. Every test built on the shared harness should start from the same device-like state, so no class has to repeat this or can forget it.

Right now ProfileChatTest's @Before installs PicassoProvider and then registers DeviceMediaStore under "media". TicketDetailTest does the same provider install and also has a rule that cancels everything left in Util's static requestQueue, so a late ticket poll can't land in the next test's start. On a phone, content providers come up with the process for every screen, not per class. So the Picasso install belongs in AppHarness.startServer, and the queue cancel belongs in the harness teardown before server.stop().

With that in place, ProfileChatTest only keeps DeviceMediaStore, which is specific to it. Its setup comment should then describe the media store, not the providers. Its PicassoProvider import goes away too. Installing PicassoProvider twice would probably be harmless, but keeping one owner is cleaner. The profile and chat tests should still load pictures and save "image/jpg" media the same as before.